The IBaseCreatorEnt interface has two accessors that look interchangeable: getBaseData and getBaseData2. They return different things. getBaseData2 gives the entry's own BaseData id. getBaseData asks the creator and throws if no creator is set. The trailing "2" says nothing about that difference. Callers in the grid handler, palette manager, transformer and edit classes keep needing a comment or a look at the implementation to pick the right one, and mixing them up points edits or dependency lookups at the wrong data. The goal is for the accessor's name to state plainly that it returns the entry's own BaseData, with no change in behaviour.

The interface IBaseCreatorEnt already carries the real meaning in a javadoc: "The entry's own BaseData, as opposed to getBaseData." AbstractBaseCreatorEnt implements getBaseData2 by returning its baseData field directly. getBaseData, by contrast, delegates to the creator and throws CUBI-1247 if the creator is null. So the two are semantically distinct: one is the entry's identity, the other is whatever the creator currently holds. The trouble is that the name getBaseData2 hides this. It reads like a newer variant of getBaseData. That is risky in places like ModelGridHandler, where both appear side by side. In the editing loop it reads bid from the entry's own id to check isEditable, then reads bid1 from getBaseData.

I want the name to say "own". Renaming to getOwnBaseData matches the wording already used in the javadoc and in the comment inside getBaseData ("Unlike getBaseData2..."), which I will update to the new name. Another option is leaving a deprecated getBaseData2 that forwards to the new method. There is no sign that anything outside the project implements or calls this interface, though that still needs a quick check. Keeping two names would preserve the confusion I am trying to remove, so I will rename outright and fix every call site.

The call sites are all mechanical substitutions with no change in which value is read. In ModelGridHandler they cover several jobs. The selection and candidate loops test selection.contains and isEditable. The transform-point candidate builder looks up ctx.getBaseCreatorEnt and prints the CUBI-1058 message. The draw path reports errors through ErrorReporter.addBaseDataError. The static replace and applyTransformEdit helpers call UtModel.getDependentIds and getAffineBaseDataIds and build the EditDelegate. Outside it, I need to update these:
- CubismPaletteManager: parts lookup, the rename flow comparing oldId with the new IDa.BaseData, and the BDTransformCreator check.
- BaseDataSwapEdit: the holder id kept across the state swap.
- PartsTransformer: the creator map keys.
- ModelDrawContext: the baseCreatorEnts map keys.
- TransformMoveAction, AffineMoveAction and AffineRotateGesture: their beginEdit calls.
- BDAffineCreator: the BDAffine constructor.
- The two toString methods.
- ObjectTransferable.

Since the interface method changes, any implementer that overrides getBaseData2 directly would break compilation. AbstractBaseCreatorEnt is the one I know of. BDTransformCreatorEnt extends it and only calls the method in toString. I'll search the whole project for the old name, including string references such as reflection or serialization keys. Those seem unlikely, but the compiler would not catch them.

The edge case that matters is keeping each site on the same accessor it used before. None of the sites that currently call getBaseData should move over, and vice versa. In particular, BDAffineCreator passes both the own id and the creator's id to BDAffine. ModelGridHandler reads both in one loop. BaseDataSwapEdit relies on the own id surviving applyState before setBaseData. A careless search-and-replace that also touched getBaseData would silently change behaviour there. I'll replace only the exact token getBaseData2.

For testing, behaviour should be identical, so a full compile is the main gate. Beyond that, a small test should pin down three things. An AbstractBaseCreatorEnt subclass with no creator set should return its own id from getOwnBaseData without throwing, while getBaseData throws. toString should still produce "BaseData Creator Entry : " followed by the own id. Existing edit tests around the grid replace path, palette rename and BaseDataSwapEdit undo/redo should pass unchanged, confirming the keys used for dependency lookup and map storage are still the entry's own ids.